The account view model's methods and LiveData fields have names that don't match what they do. In the login screen, the visitor button calls setNotify, email login calls changePassword, and Google login calls resetPassword. Visitor results come through signUpData and login errors through checkinError. Comments have to explain each mismatch, and anyone reading or extending login, registration or the main screen can easily wire up the wrong request or observer. The goal is for every method and field to be named after the request or result it carries, with no change in behaviour.

Right now AccountViewModel2 forwards each public method to a model method with a different name. Its fields cross-wire too. signUpData holds the model's visitorLoginResult, and logoutData holds registerResult. loginError holds the model's requestError, while checkinError holds the model's loginError. LoginActivity only makes sense to a reader because of comments like "changePassword runs the model's email login". RegistActivity does the same with bindPhone and sendCode, and SpeedV2Activity calls logout() to start the VIP check. Nothing is broken at runtime. The problem is that the names lie, and the only guide is comments that must be read precisely.

I'm fixing the names at the source instead of adding more comments. Each view model method will take the model method's name, such as loginEmail, loginGoogle, loginAsVisitor, register and requestEmailCode. Each field will be named after the model LiveData it aliases, such as visitorLoginData, registerData, checkVipData and requestError. This turns the class doc from a warning into a plain statement, and the call-site comments become unnecessary. The one tricky spot is errors. The field currently called checkinError is really the model's loginError, so it becomes loginError. The old loginError is really requestError, so the name loginError moves to a different object. Every observer has to be moved with that in mind. In LoginActivity the stale "changePassword runs…" and "resetPassword runs…" comments still need rewriting.

Every caller must switch at once. That means LoginActivity, RegistActivity, SpeedV2Activity and probably other activities I still need to check, because any leftover reference to the old names won't compile. I also need to check that no caller relied on the old loginError meaning requestError, or it will now silently observe a different stream. A test should confirm that each view model field is the same object as its model LiveData. It should also confirm that each public method calls the model method of the same name, particularly the swapped error pair.